In PublicCloudBaseParam, the method that builds the request signature uses unclear local names: `x` for the collected values, `y` for the joined text, and `keyByte` for what is really a String that becomes the signature. This makes the method hard to read and review. It should read clearly and produce exactly the same output for every map and timestamp.

Today the method digests the timestamp. It then loops over the map and collects every non-empty value whose key is not "signature" into a list named `x`. It appends the timestamp digest, sorts the list in natural String order, and joins the entries into a StringBuffer named `y`. The joined text goes into `keyByte`, which is digested and returned. The comments above each step already say "values", "join" and "signature", but the names do not match them. `keyByte` is worse than unclear: it holds a String, never bytes. I will rename `x` to `values`, `y` to `joined` and `keyByte` to `signature`, so the names follow the comments.

This is a rename only. The filtering, the sort, the digest calls and the return value stay as they are. I am tempted to swap StringBuffer for StringBuilder, or to read `entry.getValue()` instead of calling `map.get` again. I will leave both for a separate change so this one cannot alter behaviour. No other file needs changes, because only locals change. A test should fix a map with a few values plus a timestamp. It should then check that the returned string matches the result from before the rename. It should also cover a map that holds an existing "signature" entry and an empty value, so the skip rules stay pinned.